In a chat room, a message I send from this device can show up in the timeline twice: once as my own echo and once again as if loaded from history. Each message I send should appear once.

The history branch in MtrxRoomMessages takes an event when its displayIndex is below indexOldDisplayValue, its eventId lacks "local", and eventTransactionMap does not already hold its transaction id. It checks that with containsKey on the event's unsignedData transactionId. But the transaction ids of this session's echoes are stored as the map's values, not its keys, so that test probably never matches. The server copy of a message I sent then passes as a history event and gets shown a second time.

The smallest fix is containsValue. Keeping a second map or set keyed by transaction id would also work, but it would be one more structure to keep in step. The lookup is linear, which seems fine for one session's sends. One edge case still needs a look: if a history event has no transaction id, containsValue(null) is true only when some stored value is null, so I should make sure the map never stores nulls. I'll reword the branch's comment to say it depends on the transaction ids in eventTransactionMap's values. A test should send a message, let the timeline load older events, and check that the message appears exactly once.